Several tests in CourseLearningTest open a lesson with the same four steps: open the course detail, reset ClickUtils.lastActionTime so the click is not throttled, click the lesson title, and cast the settled activity to CourseLearningActivity. The copies make each test longer than its real subject. They also mean that any change to how a lesson is opened, such as the throttle reset, must be repeated by hand in every copy. I want each of these tests to open its lesson in one readable step. Test behaviour and assertions must stay exactly as they are.

Today several tests open a lesson with the same four lines. They are the progress test for a learned lesson, the test where progress is reported after the next lesson opens, the video lesson test, the test that serves a modified catalog with an openEndDate, and the exam lesson test. Each one calls openDetail(), sets ClickUtils.lastActionTime to 0, calls driver.click with a lesson title, and casts driver.settle() to CourseLearningActivity. Only the title differs, either "Lesson 1: How the app works", "Lesson 5: A short tour" or "Lesson 2: First quiz". The throttle reset is the fragile part. It is easy to forget when a new test is written, and a forgotten reset would probably show up as a click that quietly does nothing.

I will add a private helper, openLesson(String title), next to openDetail. It runs exactly those steps in the same order and returns the CourseLearningActivity. The same pattern is being applied to DateSelectDialogTest, where a shared opened(title) helper replaces inline setup, so a small private helper fits the suite's style. I considered moving the throttle reset into openDetail itself. But theDetailShowsTheCatalogAndALessonOpensItsPage uses openDetail for its texts and does its own clicking, and changing openDetail's side effects for every caller is more than this cleanup needs.

Order matters in one place. The test that rewrites the catalog calls serve(...) with the patched JSON before it opens the detail. The helper call has to stay after that serve call, so the detail still loads the modified catalog. Since openDetail moves into the helper unchanged, keeping the call where the old four lines sat preserves this order. The cast stays inside the helper. If a click ever lands somewhere other than CourseLearningActivity, the test still fails with a ClassCastException, as it does now.

Nothing outside this test class needs to change. The helper uses only openDetail, the driver and ClickUtils, which the file already depends on. The first test, which checks the catalog texts and that a lesson opens its page, keeps its own flow because it asserts on intermediate state.

This change adds no new test. The five rewritten tests keep every assertion as it is, including lesson progress, the neighbour(1) handling, the video path ending in "/files/course1/tour.mp4", the exam fragment's "exam1" argument and the fragment type after openChapter. Those tests should pass unchanged after the refactor. That is the check that the helper behaves exactly like the inline steps it replaces.